The SDK's main entry class is now `LeoTracker`, and the other parts of the SDK are being built against it. `DataCenter`, which stores, packs and uploads logged events, still takes and keeps the old entry type. It also asks the configuration and preferences for values under their old names, so the SDK no longer builds. `DataCenter` should work with `LeoTracker`. It should pack period logs by the server's upload interval and read the last-upload day through the current preference accessor, so that uploads keep behaving as before.

`DataCenter` keeps a global `agent` reference. The private constructor and `getInstance` set it, and `getInstance` honours its argument only on the first call. The agent is used in two places. When old period logs are packed, a file is packed once the current time in seconds, minus its creation time, is strictly greater than the configured interval. When deciding whether to send cached logs, the code compares `FileUtil.getEpochDay()` with the stored last-upload day, unless wifi-only applies. The new collaborators (`PatchUploadTrigger`, `EventCollector`, `LaunchChecker`) all hold a `LeoTracker`, and `EventCollector` calls `DataCenter.getInstance(tracker)`. The old `AnalyticsSdk` type therefore has to go from this class, not sit beside it.

I change the field and both signatures to `LeoTracker` rather than keeping an adapter or accepting either type. Because `getInstance` ignores later arguments, two entry types would just hide which one actually configured the singleton. The packing check moves to `getUploadInterval()`, the "ui" value in seconds that `PatchUploadTrigger` also uses for its repeating alarm. Packing and the alarm then follow the same number. The comparison stays strictly greater, so a file exactly one interval old is not yet packed. The day check moves to `getLastPatchUpload()`. I still need to confirm that the writer side, probably in `UploadTask`, stores the same epoch-day value under the matching setter. If it does not, the once-a-day limit silently breaks.

Tests should pin down three things. A period file older than the upload interval is packed, and one at or under it is not. A stored day equal to today blocks a second cached upload unless wifi-only applies. Calling `getInstance` with a `LeoTracker` returns one shared instance.